The skin deployers for the UI kit widgets (item view, section, bottom bar, wave side bar and others) spell every attribute name as a string literal twice: once when registering the deployer and again when matching in `deploy`. A typo in either place fails silently and that attribute just stops reskinning. The names should come from one shared source so registration and matching cannot drift apart. While we're at it, the misspelled mipmap lookup method on the skin resource manager should be spelled `getDrawableForMipmap`. The `deploy` parameter should also be named for the single attribute it holds.

Right now `CommonItemViewDeployer` registers nine attribute names with `SkinResDeployerFactory.registerDeployer`, each as a literal such as "xp_itemview_arrow" or "xp_itemview_switcher_bgColor_switchOn". `deploy` then branches on `attrValueTypeName`. For "color" it compares `attrName` against all nine names. For "drawable" and "mipmap" it compares only against the arrow and icon names. Every comparison repeats the same literals. In total each name is typed at least twice, and the arrow and icon names are typed four times.

Nothing checks that these copies agree. `TextUtils.equals` simply returns false on a mismatch, so a slip in one copy doesn't crash. The deployer gets registered but never applies anything, or it matches a name that was never registered. That is hard to notice until someone switches skins and a colour stays wrong. The same pattern appears in `CommonSectionDeployer`, `BottomBarDeployer` and `WaveSideBarDeployer`, and probably in other deployers too.

I want one class of string constants, `XUikitAttrNames`, that holds every skinnable attribute name. Both registration and matching will reference it. I'm choosing a shared holder over private constants inside each deployer because the deployers all use the same xp_ naming scheme, and one place makes it easy to check the names against the declared styleable attributes. Each constant must equal the old literal exactly, including case, for example "xp_itemview_switcher_iconColor_switch". Otherwise skins that already use these names stop working. The branch structure and the setters each branch calls stay as they are. The colour branch still builds a `ColorDrawable` for arrow and icon and uses filters for the `_colorFilter` names. The drawable and mipmap branches still ignore the colour-only names.

Two smaller fixes go in with this. The `deploy` parameter `attrs` holds a single `SkinAttr`, so I'll rename it to `attr` and update the comment about it needing to be non-null. That comment stays true, since the code still reads the parameter without a check. The mipmap lookup `getDrawableForMapmip` is misspelled. Renaming it to `getDrawableForMipmap` means changing the `ISkinResourceManager` interface, every implementation, and every caller in the other deployers. Any external implementers will need to update as well. I need to search the project for all uses of the old name so that nothing is left calling a method that no longer exists.

Edge cases are mostly about faithfulness. The switcher on and off names are registered in one order and matched in another, which is harmless. A null `attrValueTypeName` still matches no branch. A view that isn't a `CommonItemView` is still left alone. A null view still returns early. I won't change any of that behaviour in this refactor.

A test should check several things. Every constant in `XUikitAttrNames` must equal its previous literal. Each registered name must resolve to the right deployer through the factory. `deploy` with a "color" attr must call the matching setter on a `CommonItemView` for each of the nine names. A "drawable" or "mipmap" attr with a colour-only name must change nothing. A "mipmap" attr for arrow or icon must go through `getDrawableForMipmap`. Similar checks for the section, bottom bar and side bar deployers would catch any constant that drifts.